The colour circle in the colours view is drawn in the wrong place whenever the view is not at the very top-left of its parent. It drifts right and down, and it can be clipped. The circle should sit centred inside the view wherever the view is laid out.

In the draw path, ColorsView works out half of its measured width and uses that value for both axes, because the view is treated as square. It then adds getLeft() and getTop() to get the centre. But getLeft() and getTop() are the view's position in its parent. The Canvas handed to the view is already translated into the view's own coordinate space. So any non-zero left or top moves the circle by that extra amount. With left 20 and width 40, for example, x lands at 40 when it should be 20. The old comment describes that offset as intended, so the comment has to be corrected as well as the code.

The fix is to use halfWidth and halfHeight directly as the centre. I keep the odd names width and height, since they are probably used further down for the circle and the white-outline stroke. Both the grey outline and the fill should then use the same corrected centre. A test should place the view at a non-zero left and top and check that the circle centre equals half the measured width on both axes.